On the HD (activity) screen's goods list, tapping a row's add button does nothing today. Shoppers expect that tap to put one of that item into their cart, to get confirmation that it was added, and to see the cart view refresh, as other add-to-cart entry points already do.

The goods list click handler in HdFragment handles the row tap that opens GoodsDetailActivity with the goodsId extra. The hd_goods_add view has no case of its own, so pressing it falls through silently. I'll handle it by posting a cart update with type "add", num "1", the goods id, the user's token and the current latitude and longitude. I'll use the same cart update endpoint the cart screen relies on, because server-side cart state has to stay authoritative. On success the handler should toast "添加成功" and send a local broadcast with NearShopFragment.ACTION and "update" set to true, so the cart view probably reloads. On error it should only hide the progress dialog.

In HdActivityTest, after the existing detail-intent assertions, I'll tap the first row's add button and expect the toast. I'll also query /cart/list with the token from Common.getUid and assert the total is 1. That checks what the server recorded, not only the UI feedback.